In the playlist check for intents, the code finds the last dot in the file name by passing the raw number 46 to lastIndexOf. A comment has to explain that 46 means '.'. Readers should be able to see the intent directly. Playlist detection must behave exactly as it does now.

For text/plain intents that do not end in ".m3u", the code takes the text after the last dot of ext with lastIndexOf(46). It then switches on the result: known media extensions such as "torrent" or "ts" stay media, and the rest become playlists. The behaviour is correct. The problem is readability, since the code uses a bare char code, and the comment spends a sentence decoding it. I'll pass the char literal '.' instead. String.lastIndexOf takes an int code point, and '.' widens to 46, so the same overload runs with the same result. This is cleaner than adding a named constant. I'll then drop the "46 is '.'" sentence and keep the worked examples.

The edge cases stay as they are. With no dot, lastIndexOf returns -1, the +1 gives 0, and the whole name is used. A trailing dot gives an empty ext2. A nearby spot that uses indexOf(47) for '/' gets the same cleanup. A test should check that "clip.mp4" yields "mp4" and stays a video, and that "list.txt" yields "txt" and becomes a playlist.